History sync in HistorySyncManager chains an unclear `.a(Schedulers.io())` call where the scheduler for delivering results is meant to be set. It should use the standard RxJava call, so the code reads clearly, compiles against the real Observable API, and delivers results on the IO scheduler.

Right now the fetch-history request in HistorySyncManager (the `d(...)` call with type 401) and the merge request (the `c(...)` call that posts the Gson-encoded beans) both chain `.a(Schedulers.io())` next to `subscribeOn(Schedulers.io())`. The name `a` is unclear. From its position and argument it is almost certainly meant to be `observeOn`, which decides where the Observer callbacks run. Leaving it as `a` either fails to compile against the RxJava Observable type or hides what the chain does. I'll rename it to `observeOn` and keep the IO scheduler, so behavior stays the same: callbacks still run off the main thread.

HistorySyncService has the same pattern in four places, across both the comic and regular history get and merge calls. Those get the same rename so the sync paths stay consistent. Call order is not a problem. In the merge chains, `observeOn` comes before `subscribeOn`, and that works because `subscribeOn` applies wherever it sits in the chain. I'll leave that order alone. Other leftover `.a(` calls elsewhere in the project still need a search. A test should check that onNext and onCompleted fire off the main thread for both fetch and merge.